The composable slots in MemberScreenComposables have names like editorSlotN, editorSlotAi and profileHeaderContent. These names say nothing about what each slot shows, and some point to the wrong thing: profileHeaderContent is really the search-members label. Readers have to trace every slot back to its lambda to find out what it renders. Each slot should be named after its content so the call sites can be read directly.

Today MemberComposables exposes its retry label, delete label and the two avatar-menu entries (choose a photo, remove the avatar), each with text and icon. It gets them from MemberScreenComposables fields named editorSlotAi, editorSlotAq and editorSlotN through editorSlotQ. Those letters are only positions in a sequence. Other names are actively misleading: profileHeaderContent wraps SearchMembersLabel, and birthdayLabelSlot wraps the chevron icon, which needed a comment to explain. The names are wrong, but the behaviour is fine. So I'll rename the fields rather than change what any slot wraps or the integer key it carries. A comment there stresses that the keys must stay distinct, and they should stay as they are.

Each slot gets a name taken from the lambda it wraps: ChoosePhotoLabel becomes choosePhotoSlot, ChoosePhotoIcon becomes choosePhotoIconSlot, RemoveAvatarLabel becomes removeAvatarSlot, and so on. For editorSlotAi and editorSlotAq I pick retrySlot and deleteMemberSlot, to match how MemberComposables uses them; what they wrap still needs a look. Every reader has to move in the same step: AvatarSheetContent, MemberSingletons, ContentLambda, ActionContent, MemberComposableSingletons, and probably others, or the build breaks. A test or UI snapshot should confirm that each renamed reference still renders the same text and icon as before.